In the challenge result screen, the local variables that drive the result-bar animation have names that read like a screen location. In fact they hold a starting translation offset and a target translation offset. Rename them so they say what they hold, and keep the animation's behaviour exactly the same. This should make the arithmetic easy to follow.

In animateResult, ravLocation holds the measured height of resultImageView. Both bars start shifted down by that amount through setTranslationY. targetRavLoc is that height minus height times result divided by stateData.getAmountAnswers(), and both bars animate to it over the 1500 ms duration. Only resultRightImageView's listener starts the verdict. "ravLocation" is unclear and suggests an absolute position, but the value is only ever used as a translationY offset. I'll rename the pair to startTranslation and targetTranslation, which fit that use. The same idea is probably being cleaned up in the sibling result fragment, so the names should match there.

This is purely a rename. The order of the arithmetic must stay as it is, multiplication before the integer division, so that a full score still lands exactly on 0. The duration, the visibility changes and the single end listener stay the same. Every use has to be renamed, including the right bar's chained translationY call. Any test should confirm that for a given height and result the final translation is unchanged, and that a full score gives 0.